The fragment base class exposes its view binding and view model through the opaque accessors `j()` and `q()`. Fragments and tests that read these calls are hard to follow and easy to misuse. The base members should have descriptive names that say what they return, and every caller should use them.

Today every fragment built on MYBaseFragment reaches its views through `j()` and overrides `q()` to hand over its view model. OpenWebFragment, VideoDetailItemFragment, SearchEditorActionListener and the Robolectric tests (OpenWebTest, VideoTest, HomePageTest) all call them. Why these names were chosen is unclear, and nothing at a call site says that one means the binding and the other the view model. I am renaming them to a `binding` property and a `provideViewModel()` override. A property reads naturally as `binding.ivMore`. The view model hook stays a function because subclasses override it. SearchEditorActionListener caches `fragment.j()` in a local variable. I drop that local and read `fragment.binding` directly, because the local would now only repeat `fragment.binding` for no benefit.

This is only a rename, so behaviour should not change. The rest of the project still needs a search for leftover `j()` and `q()` callers, including other fragments and the base class itself. The existing tests already exercise the paths that matter, namely the search action, the more-menu clicks and the pager position through `provideViewModel()`. If those tests compile and pass against the new names, the rename is pinned down.